In the like list, when the bottom delete frame is sliding out and `bottomDeleteBtnFrame` flips back to true before the animation finishes, the frame ends up hidden even though it should be shown. The frame should reliably end up visible whenever the latest value is true.

Right now the true branch of the `bottomDeleteBtnFrame` observer returns early whenever `likelistReceiveFrameDelete` is already `View.VISIBLE`. During a slide-out the view is probably still VISIBLE until the animation's end listener hides it. So a true that arrives mid-slide-out is ignored, and when the slide-out ends its listener hides the frame. I'll only return early when the view is visible and its current `animation` is null or `hasEnded()`.

When a slide-out is running, I'll detach its listener with `setAnimationListener(null)` before starting the slide-in. Otherwise its end callback could still fire when it is replaced and hide the frame. I chose that over `clearAnimation()` alone, which can trigger the same callback. One side effect to check is that a repeated true during a running slide-in now restarts the slide-in. A test should emit true, false, true in quick succession and assert the frame finishes VISIBLE. It should also check that a plain repeated true on an idle, visible frame starts no animation.